Two problems on the splash screen. When the app ID has no matching event app config, the splash screen just stays up with nothing happening. The user should instead get a message asking them to check their internet connection, and the splash should close. Also, a sign-up verification that was left unfinished and is resumed from the splash always goes to one fixed app and event. It should go to the event that is actually configured.

Today the config-loading callback in SplashScreenActivity handles onError by logging and clearing the handler's pending callbacks. Nothing further happens, so the user is left looking at the splash. The resume path is separate. When PreferenceManager's current page is 4, it builds an intent for UserSignUpVerificationCodeActivity with the appId hardcoded to 848 and the eventId hardcoded to "202146". Any other configured event is sent to the wrong place.

For the error path, I'll show a short toast using the existing internet_check_msg string and then finish(). Retrying or staying put has no value, because without a config nothing can be routed. For the resume path, the values already in hand are the right source, so I'll read appId and eventId from eventAppConfig instead of the literals. That only holds if eventAppConfig is populated whenever this branch runs; I should confirm it is.

Tests need updating. SplashScreenActivityTest and SettingsTest currently assert that an unknown app ID ("999") leaves SplashScreenActivity on top. Both should now assert that no activity is on top and that the toast reads "Please check your internet connection"; the settings test keeps its check that the app ID was saved. I'll also add a resume test. It adds a second config copied from app 848 with eventId "202147", stores that event ID, sets the current page to 4, and asserts that the verification intent carries "202147" and 848. Using a different event ID is what shows the old hardcoded "202146" is gone.